In the order-cancellation dialog, pressing Enter (main or numeric keypad) in any of the three input fields always fires the cancellation button's click, even while that button is disabled. Someone can therefore submit a cancellation from the keyboard that the on-screen button would not allow. Enter should submit only when the cancel button is enabled. It should keep being consumed either way, so no newline ever lands in a field.

Each of the three onKey listeners in TakeoutfoodDialog does the same thing today. It catches KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER and, on ACTION_DOWN, calls performClick on the b_Cancellationoforder button found in dialogCancellationoforder. It then returns true for both down and up, so the key is consumed. performClick runs the click listener whether or not the view is enabled, so the keyboard skips whatever enabled-state gating the dialog applies. That gating is probably set elsewhere while input is invalid or a request is in flight. The fix is to check isEnabled() on the same button before calling performClick, in all three listeners. The return-true path stays as it is, so Enter is still swallowed and never inserts a newline even when nothing is submitted.

I could add the guard inside the click handler itself, but the handler is meant to run only from an enabled button. Guarding at the keyboard entry point matches how touch already behaves. It also leaves the handler alone if something else calls performClick on purpose. Pulling the lookup into a shared helper would cut the repetition, but I'm keeping the change narrow and repeating the condition. Before finishing I still need to check whether any other Enter or IME-action path in the file calls performClick without the guard. A test should show that Enter with the button disabled fires no click and still returns true. With the button enabled, one press should give exactly one click, fired on down and not on up.